In the My Stuff list, the group pattern and the adapter refer to group view types by bare integers (1 and 2). These only stay in sync by coincidence. The view-type ids should come from one shared definition, so the pattern generator and the adapter cannot drift apart and bind the wrong holder.

MyStuffTwoItemGroupPattern picks the next group type. On the first batch it sets nextItemId to the literal 2, meaning three-item groups. After two three-item groups in a row it sets it to the literal 1, meaning landscape. Elsewhere in the same method it already compares against GroupItemFactory.GROUP_ID_MY_STUFF_THREE_OF_ANY. So the file mixes the named constant with raw numbers for the same ids. MyStuffAdapter's onBind and onCreate switches use case 1 and case 2, with a comment saying they must use the same numbers.

I'll replace the literals with GroupItemFactory.GROUP_ID_MY_STUFF_LANDSCAPE and GROUP_ID_MY_STUFF_THREE_OF_ANY in both places. In the adapter I'll switch on those constants and import GroupItemFactory. Case labels need compile-time constants, so I should confirm these are static final ints. I'd also confirm they equal 1 and 2 today, so behaviour stays the same. The other literal branches in the pattern still need a look.

A test should check that the first generated group has the three-item view type. It should also check that two consecutive three-item groups lead to a landscape group, and that the adapter creates the matching holder for each type.